When a script of person actions is run against the app under Robolectric, it cannot choose an entry from a list dialog the app shows, such as a picker built with setItems. Clicking by view id and typing text are supported, but there is no way to pick an item by position. Scripts need this so they can go through flows that depend on such choices. The new action should be documented with the others in the class comment.

The runner reads lines from the calls file, and lines that start with "@" are person actions that a switch dispatches. "@click" and "@text" find a view by id under the top activity, "@back" calls onBackPressed, and "@wait" sleeps. A list dialog's entries are not views I can reach by id under the top activity, so there is currently no way to pick one. Robolectric keeps the most recently shown AlertDialog, and its shadow has clickOnItem(index), which goes through the dialog's own item click listener. That is better than digging the ListView out of the dialog window by hand. So I'll add "@item n", which parses n with Integer.parseInt and clicks that item in ShadowAlertDialog.getLatestAlertDialog(). I also need the import and a mention in the class doc.

There are some edge cases. If no alert dialog has been shown, the latest is null and shadowOf will fail. A missing or non-numeric n throws. An out-of-range index fails inside the list. I think a loud failure is fine for a script tool. A test should open a list dialog, run "@item 1", and check that the second choice's effect happens.